When a banner arrives with a link type outside the known range of 1 to 7, tapping it can crash the app. That happens because its linkId is parsed as a number, which may fail. Unknown link types should be treated like types 1 and 6 and report a jump id of 0, so stray or future banner data cannot bring the app down.

At present the click handler sets jump_id to 0 only when banner.getLinkType() is 1 or 6. Every other value goes to Integer.parseInt(banner.getLinkId()). For types 2 to 5 and 7 that is intended. But a link type of 0, a negative value, or anything above 7 also ends up there. Such banners probably carry an empty or non-numeric linkId, so parseInt throws NumberFormatException. The surrounding handler catches only JSONException, so the exception escapes and the app crashes.

I could wrap parseInt in its own try/catch. That would hide bad ids for the known numeric types too, though, and the existing comment states the expectation per type. Instead I widen the zero branch to cover any link type below 1 or above 7, and update the comment to match. Boundaries matter here. Types 1 and 7 sit at the edges. Type 1 stays on the zero branch. Type 7 must still parse its id. A test should check that types 0 and 8 put 0 without throwing, and that types 2 and 7 still parse a numeric linkId.